On the plugin settings screen, the vibration switch and the real vibration setting can drift apart. A quick second tap, or sliding the switch rather than tapping it, can flip the switch without changing vibration. The setting should always match what the switch shows.

The vibration switch (`imageView13`) currently uses a click listener that calls `VibrateUtils.toggleVibration` on every click unless the activity is finishing. The toggle is blind, so it only works if every visible flip arrives as exactly one click. A slide changes the checked state without going through the click listener. The settings test has to wait past a click debounce before its second tap, so a quick second tap is probably swallowed somewhere while the switch still flips. Either way the switch and the setting end up opposite.

I'll listen to checked-state changes instead. I'll call the toggle only when the new checked value differs from `VibrateUtils.isVibrationOn`, so a redundant or programmatic change that already agrees does nothing, and I'll keep the `isFinishing` guard. The settings test should pin down three things: a second tap with no idle enables vibration, `setChecked(false)` alone turns it off, and the looper and duration imports it used for waiting can go.